Kotlin callers of the SDK entry object have to call Java-style getters, such as getScannedRemotes() and getManagedRemotes(), to read what are really read-only values. The object also no longer lines up with neighbouring classes, which are moving between getter functions and properties. I want the list of scanned remotes and the list of managed remotes to be read as properties, scannedRemotes and managedRemotes. I also want clearer parameter names on startBackgroundMonitoring, content and notificationIconRes, so the API reads naturally from Kotlin and stays consistent with the rest of the SDK.

At present TKAble exposes two plain getters. getScannedRemotes() first checks RemoteRepo.allowActions and logs a warning when actions are not allowed. getManagedRemotes() just returns RemoteManager.devices. Neither takes arguments, so both fit naturally as read-only properties with custom getters. I keep the bodies as they are, so the allowActions guard and the error result still run on every read, and managedRemotes still hands back the live RemoteManager.devices list with nothing cached. Java callers should probably still see getScannedRemotes() and getManagedRemotes(), since that is how the property accessors are named.

Some neighbouring types are reshaped at the same time, and TKAble has to follow them. BaseRemote and AbleRemote now expose isConnected as a function, so the upgrade check becomes remote.remote!!.isConnected(). The meaning of that check stays the same: whether a GATT object is held. BluetoothStateBroadcastReceiver is now assigned through isActive, where it used to be called through setActive. Inside the apply block the receiver is still seeded with ScanManager.isBTEnabled(). ConnectService already reads TKAble.managedRemotes as a List<RemoteConfig>, so the property's type can be List and need not be a mutable type. Any other callers of the old getters still need a look.

On startBackgroundMonitoring I rename text to content and icon to notificationIconRes, and I update the KDoc @param entries to match. The values are passed to setNotificationData in the same order, before the service starts. Any caller that uses named arguments will break and must be updated. Positional callers are unaffected. Tests should pin down a few things: that scannedRemotes returns the error result when the SDK has not run, that managedRemotes reflects RemoteManager.devices on each read, and that a notification set up through startBackgroundMonitoring keeps the title, text and icon it was given.